The day count between two dates comes out wrong when a daylight-saving change falls between them. The gap is then 23 or 25 hours rather than whole days, so the result can be one short. The count should follow the local calendar, so that two midnights a week apart always give 7, whatever the time zone.

calculateDaysFromTimestamp turns both strings into timestamps with date2TimeStamp, takes the difference and divides by 86400 with integer division. Those timestamps are epoch instants, seconds judging by the divisor. Across a spring-forward change, a span of local midnights is 3600 seconds short of whole days, and integer division drops a full day. I still need to confirm that date2TimeStamp parses in the default zone and returns seconds.

The fix is to measure the gap in local wall-clock time. I add the difference between the default zone's UTC offset at the end and at the start. The offset comes from TimeZone.getDefault().getOffset, which takes milliseconds, so I multiply by 1000 and divide the result back down. The alternative is to set the formatter to UTC, but that would change date2TimeStamp for every other caller. A small private helper keeps the change local to this method. Tests should cover a span across spring-forward and one across fall-back in a DST zone such as Europe/Berlin. They should also check that a 36-hour gap still gives 1 and that reversed dates give a negative count.